The detail screens decide whether a praise or unpraise request targets a comment by comparing the source type to a bare 8. This check is copied across several activities, including the topic detail screen, so its meaning is unclear and any change to the value has to be repeated in each place. The comment type should be named once and shared by all of them.

In HuaTiDetailActivity, both praise request methods put sourceId and sourceType into a map. When sourceType is 8 they start a RequestThread (225 for praise, 226 for unpraise) that replies to comhandler, which reloads the comment list. Any other type, here the topic, goes to phandler. The 8 is a literal that only the nearby comment explains, and the same literal is repeated in the trip, photo, album and advisory detail screens. I want one shared constant in the Constants utility class, so every screen routes comment praises by the same definition.

The change here is small. I import Constants and replace both `== 8` checks with Constants.SOURCETYPE_COMMENT. The request codes, the map contents and the handler choice stay as they are. This only stays equivalent if the constant holds 8, so that needs checking. The other activities get the same treatment, and I should look for any other literal source types left in this class. A test should confirm that a comment praise still reaches comhandler and a topic praise still reaches phandler.